Each album screen in the app repeats an explicit type cast on every view lookup: the title, the song list, the search button, the image view, the drawer and the navigation view. These casts are redundant now that the lookup returns a type that matches the variable it is assigned to. They add visual noise, trigger "redundant cast" lint warnings, and make the many near-identical activity classes harder to read. The goal is to drop the casts everywhere with no change in behavior.

In this activity, onCreate inflates the shared layout and then fetches views by id. The title TextView, the songList ListView, the search_button ImageButton, the imageView ImageView, the mydrawer DrawerLayout and the nv NavigationView are all fetched this way, and every one of them is wrapped in a cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. The code is not broken. It is just noisy and flagged by lint.

The fix is to remove the cast at each lookup and keep the declared types, ids, null check on nv and all surrounding logic as they are. I am not changing variable types to View or adding new helpers. Other activities such as BackstreetRookie, KonoSuba, KoreanOneHourRemix and LegendofFei follow the same pattern, so I am applying the same edit to each of them, including the adView lookups in KonoSuba, KoreanOneHourRemix and LegendofFei, so the classes stay uniform. Any remaining activities built from this template probably need the same treatment and are worth checking.

One edge case is that generic inference moves a wrong-type failure from the explicit cast to the implicit one the compiler inserts. A mismatch between layout and declared type still throws at the same assignment, just without a visible cast, so the runtime behavior is effectively unchanged. The implicit cast relies on the compile SDK and support libraries providing the generic signature, which the build probably already does. Otherwise the removal would not compile. No behavioral test is needed beyond confirming that the project builds and that each screen still opens, shows its title, list, image and drawer, and that the search button responds.